In SignInCompletionTask, the sign-in completion code opens the GameHelper shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent plainly, with no change in behaviour, to match the wider readability cleanup in the social code.

When sign-in completes, run() in SignInCompletionTask gets the "GAMEHELPER_SHARED_PREFS" preferences from helper.f with mode 0. It then resets "KEY_SIGN_IN_CANCELLATIONS" to 0 and flips the helper's d and o flags. The only problem is the magic number. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the preferences file and its access mode exactly as they are. Other modes would not be a like-for-like replacement, and the world-readable ones are deprecated anyway.

To use the constant I need an import of android.content.Context. The file already imports SharedPreferences. Nothing else in the method changes: the key name, the commit() call and the flag updates all stay the same. No callers are affected. A test only needs to confirm that a completed sign-in still resets the cancellation count to 0 in the same preferences file. This goes with the renames and inlining in the neighbouring social classes.